Device and report commands decide whether EFTLink succeeded by comparing `resultCode` against a bare `-1` literal, and this is repeated in many classes. The success check should read as an explicit, shared meaning, so that it is clearer and consistent across commands and can't drift.

In the survey command's `sendRequestGetResponse`, the response is parsed (SURVEY5_DATA or the other survey field, depending on `numberOfChoices`) only when `responseRoot` is non-null and `resultCode == -1`. That `-1` means "OK", but nothing says so. The same literal appears in the loyalty, signature, donation, customer button, QR code, card data, counter and SAF commands. The record-based report even assigns `-1` to force success. A reader has to know the convention, and a typo would silently break parsing.

I will compare against a named `ResultCode.OK` constant in `valrorel.eft.pointus` and import it here. Behaviour stays the same only if `OK` equals -1, so I need to confirm its value. A test should check that a -1 response still populates `choice` and that any other code leaves it null. The remaining commands need the same substitution so that no bare `-1` comparisons are left.